Picking a snooze option in the snooze dialog can save the task and refresh more than once. The save changes the very task row being watched, so the update fires again. The task should be loaded, updated and saved exactly once per snooze choice.

In SnoozeDialog, the branch that works from the first reminder's task gets the TaskDao and reads the task ID with Intrinsics.checkNotNull. It then calls LiveDataObserver.observe on taskDao.observeTaskWithDetails(taskId) and calls saveTaskAndRefresh(dialog, task) from the callback. That subscription probably stays active after the first delivery. saveTaskAndRefresh writes the task back, so the observed query likely emits again and the callback runs again. That means repeated saves and refreshes against a dialog that may already be closing. I want the first emission handled and the subscription dropped, so I'll use a one-shot observe on the helper instead of managing removal by hand inside the lambda.

The helper now lives in the livedata package, not app.livedata, so the import has to follow it. Other call sites that import the old path still need a look. I'll also confirm the one-shot variant really unregisters after the first value, and check how it treats an early null value, if the query can emit one. A test should snooze with a fixed option and assert that saveTaskAndRefresh runs once, even after the saved task re-emits.